The sign-up screen's code uses names that mislead about what they hold. The field passed to registration as the "country code" actually holds an Indian state name picked from a spinner. The state list is called `paths1`. A local list of product names shadows a field with an unrelated meaning. The validation method computes a sponsor id, a pin and an email regex match that it never uses. Anyone editing signup or registration can easily misread what is sent to the server. The code should read truthfully, and signup and registration should behave exactly as they do now.

Right now `getStates` fills `_spinnerCountry` with the state names in `paths1`. The listener copies the selected text into `countryCode`, and `register` passes `countryCode` as a positional argument to `RequestInterface.register`. So the value is a state name, never a code. The comments already have to say so. The spinner keeps its `_spinnerCountry` name here, but the variable and the array should say what they contain. I'm renaming the array to `STATES`, because it is a static final constant, and the field to `state`. The comments on the field, the listener and the register call then read plainly.

In `getStates` the adapter is named `adapter1`. Right after setting it, the method registers `this` as the item-selected listener and then at once replaces it with an anonymous listener. A spinner holds one listener, so the first call has no effect. I'm dropping it and naming the adapter `stateAdapter`. The anonymous listener stays the one that sets the value, so the selection behaviour does not change. I keep the listener reading `_spinnerCountry.getSelectedItem()` rather than indexing into the array. That is what it does now, and it is the smallest change.

In `setProductCode` a local `ArrayList<String> placementArrayList` shadows the field of the same name, which belongs to placements. It holds product names, so it becomes `productNames`. The doc comment says the adapter's positions must match `getProductDataModelArrayList` for `productID` to be correct. Renaming the local keeps that order, because the loop and the list it fills are unchanged.

`checkValidation` reads `sponsorId` and `pin` into locals and builds an email `Pattern` and `Matcher`. None of these feed into any check. Since removing them should compile cleanly, nothing later in the method probably refers to them. Email validation is left out of scope here. Adding it would change which signups pass, and this task is not meant to change behaviour. Once the pattern code goes, the `java.util.regex` imports are unused and go with it. The lambda parameters named `modules` in the product, validation, register and sponsor subscriptions become `model`, since each receives one response model. The handlers they call stay the same.

Some edge cases need care. `state` still starts as null until the spinner reports a selection, as the field comment says. I'm not adding a default, because that would change what `register` sends if it runs first. Dropping the read of `edt_signUpActivity_pin` removes a `getText()` call. That only matters if the view were null, and it is probably bound in setup like the other fields. The position and order of arguments to `RequestInterface.register` must stay exactly as they are. The sibling screens get the same treatment: `UpdateAccountActivity` has its own misnamed `countryCode` and the `setUereInfo` typo, the product, pin and coupon spinner builders use generic list names, and `PinManagementActivity` and `TreeActivity` have misleading locals and fields. Each rename there should stay local to its class.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Choosing a state and registering should pass that state's text in the same argument slot as before. The product spinner's entries should line up by index with `getProductDataModelArrayList`, so `productID` matches the chosen name. `checkValidation` should accept and reject the same inputs as before, including emails that look badly formed. On top of that, a full build and a manual signup run will confirm that no reference was missed.